The shared web support code has been reworked: the timeout-checking web view has a new client base class and error callback, the error view and environment settings have new method names, and resource interception is becoming a pluggable request-interceptor contract so static page files can be cached. The credits market page's web client still targets the old names and no longer fits. It should work with the new layer while behaving as before: stop loading and show the error on a timeout, show loading when a page starts, accept certificate errors only in debug builds, and route interception and URL overrides through the activity.

Today CreditsMarketWebViewClient extends TimeoutCheckWebView.TimeoutCheckWebViewClient and overrides onLoadError. There it stops the activity's webView and drives the error view. When a page starts, it records the current URL with setmCurShowUrl and calls errorView.showLoading. In onReceivedSslError it checks EnvConstantManager.getInstance().DEBUG() and proceeds when that is true. Both shouldInterceptRequest overloads hand off to WebResourceInterceptor.getInstance().intercept, and shouldOverrideUrlLoading calls activity.handleUrlOverride. The activity declares its timeoutCallback field as TimeoutCheckWebView.TimeoutWebViewClient, which is a different name from the class this client extends. So the two sides already disagree.

The cause is plain renaming in the support layer. The timeout client base becomes TimeoutErrorClient, and its hook becomes onTimeoutError. The error view uses startLoading, and environment flags come from EnvConfig.get(). The interceptor's entry points take the shouldInterceptRequest name, matching the new WebRequestInterceptor contract. The activity now calls loadUrlWithTimeoutCheck and declares its field as TimeoutErrorClient. I will follow those names directly rather than add an adapter subclass or keep old-named wrappers. A shim would leave two vocabularies for the same behaviour, and this client is small enough to move in one step. The body of each override stays as it is. Only the called names and the superclass change, so the debug-only certificate bypass and the null check on webView before stopLoading keep their current logic.

Several things need checking elsewhere. The activity must expose handleUrlLoading, but the activity changes I know of do not obviously rename handleUrlOverride, so that still needs a look. WebResourceInterceptor has to offer shouldInterceptRequest overloads for both a WebResourceRequest and a String URL, with a Context first. It probably delegates to whichever WebRequestInterceptor is installed, such as the new caching one. The error view must provide startLoading. I also need to confirm that TimeoutErrorClient declares onTimeoutError with the same (int, String) signature and protected visibility. Otherwise the @Override will not compile.

A test should pin down the following. A timeout triggers stopLoading on a non-null webView and then the error handling. A page start sets the current URL and enters the loading state. SSL errors proceed only when EnvConfig reports debug. Both interception overloads return exactly what the shared interceptor returns, including null. shouldOverrideUrlLoading returns the activity's decision unchanged.